The boolean parameter on the native-ad loading path has misleading names. In MainActivity.loadNativeAd it is called useFan, suggesting it switches to a Facebook ad. In populateNativeAdView it is called largeImg, suggesting a bigger image. When true, it actually hides both the image view and the media view, whatever the ad contains. The AppHelper wrappers pass the same flag on as largeImg. Callers choosing a value are easily misled. The parameter should be named after what it does, everywhere it passes through, with no change in behaviour.

Right now loadNativeAd takes a boolean called useFan, and its doc comment admits it is only passed on as largeImg to populateNativeAdView. Inside populateNativeAdView, the only use shown is the block guarded by the flag. That block sets the ad view's image view and mediaView to View.GONE, and the comment there already says this happens whatever the ad contains. So neither name describes the effect. useFan reads as "use Facebook Audience Network," which the Google-then-Facebook fallback in the same method makes easy to believe. largeImg reads as the opposite of hiding media.

I'm choosing a pure rename to hideMedia across the whole chain rather than flipping the meaning or splitting it into two flags. Flipping would force me to invert every call site, and a typo there would silently change which slots show media. Keeping the value's meaning identical means no caller changes behaviour. The doc comment on loadNativeAd and the inline comment in populateNativeAdView get reworded to match. The Google ad listener closure still captures the final parameter under its new name.

AppHelper.loadNativeAd and showNativeAd forward the same boolean, so their parameters are renamed too, keeping the name consistent end to end. Callers of those helpers pass a positional boolean, so they still compile. Their values probably deserve a quick look with the clearer name in mind, but I won't change them. Since nothing functional moves, a test would only need to pin that passing true leaves the image view and media view GONE, and that false leaves them as the binding code set them.